TermsDialog and the other activities log through a tag name that is no longer the one the base activity is expected to provide. Toast helpers are also no longer in scope without explicit imports. These screens need to compile against the reworked base class and keep logging their errors and showing toasts as before.

Right now TermsDialog logs its failures with AppLog.e(TAG, ...). One failure is in the agree-success handler, which sets RESULT_OK and finishes. The other is in onCreate, where casting the "USER" extra to ShopInfo can fail and the screen finishes. Other activities do the same with TAG, and some use tag. It looks like the tag property on BaseActivity is becoming logTag. The toast and asyncToast helpers are probably top-level functions in app.ui now and have to be imported, not inherited.

Given that, I'll rename each logging call site to logTag and add imports for app.ui.asyncToast and app.ui.toast. Keeping a TAG alias in BaseActivity would hide the inconsistency between TAG and tag, so I'd rather not. Behaviour must not change: the same messages, the same finish() on a bad extra, and the progress dialog still dismissed in finally. The other files listed need the same edits. A build check plus a check that the log output carries the activity's tag should be enough. I still need to confirm what logTag resolves to.